The list adapters use a misspelled, unclear local name ("Modle", as in urlModle and imageModle) for the list of title-picture URLs and for the URL list read back from an image layout's tag. Readers have to stop and work out what these variables hold. They should carry clear names, and rendering behaviour must stay exactly the same.

In this adapter, the row-binding code reads the title picture URLs with digest.getTitlePics(). It then casts the image layout's tag to a List<String> named urlModle. If that tag is null, or does not containsAll of the new URLs, it cancels the old requests and reloads. The name says nothing about what the variable is: it is the URL list saved on the tag from the previous bind. NewsAdapter, SubColumnDetailAdapter1 and TopicDetailAdapter2 have the same misspelling as imageModle, which holds getTitlePics().

I'm renaming the tag variable here to imageTag and renaming imageModle to titlePics in those other files. This is a pure rename. The null check, the containsAll test and the request cancellation stay as they are. I'm not touching the redundant non-null check in the condition, so behaviour can't shift. The one risk is missing an occurrence, and the compiler would report that. No new test is needed. Existing tests, or a quick scroll through a list, should show that the images still reload only when the tag lacks one of the new URLs.